The payment managers build and send their server requests through HTTP helper classes whose names are unclear: a client called b_2 with a method a, a request-method enum c_2, and a parameter holder g. Reading or changing the MOL, MyCard, Coda, Easy2Pay and config request code is harder than it should be. I want these helpers to have descriptive names everywhere they are used, with no change in request behaviour.

Today MolPayManager puts the oauth token, card serial, PIN and callback info into a g instance. It then calls a on a new b_2 with c_2.POST, the URL and a MolPayCallback. The names tell a reader nothing about what is an HTTP client, a method constant or a request-parameter object. Siblings such as CodaPayManager, PayConfigManager and NewEasy2PayManager use the same pattern. I plan to give the classes meaningful names in their packages: HttpUtils for the client, HttpMethod under http.client, RequestParams under http. I will also rename the client's a to send. Every caller has to switch together, and other files beyond these probably need it too.

I am keeping the scope narrow. The parameter methods c, d and a stay as they are, so the body-versus-query placement the comments describe does not shift. Each call keeps its method: POST for MOL card payment and MyCard, GET for MolPoints, Coda, config and Easy2Pay. The ten-second constructor in PayConfigManager stays as well. A test should confirm that each manager still sends the same method, URL and parameters. It should also confirm that the callbacks still fire and close the progress dialog.